The FAQ PDF link behind "Preguntas frecuentes" on the card-payment screen is hard-coded as a full string in TarjetaFragment. The test checks only its suffix. The address should live in one place so the screen and its test cannot drift apart when it changes.

Today TarjetaFragment builds the "Preguntas frecuentes" link inline. It is a viewer address with the PDF address appended unencoded as the url parameter, and it is passed to WebPdfFragment under the "link" argument key. ClubPagesTest asserts only that this argument ends with the url=… part. That duplicates the PDF path in the test and leaves the viewer prefix unchecked. If someone edits one copy, the other goes stale or the check passes too loosely. I'll move the string into the settings Constants class as preguntasLink, where shared settings probably already live, and have the fragment read it from there.

The test should then compare the argument for exact equality with Constants.preguntasLink instead of matching a suffix. That pins the whole address the fragment hands over. The existing comment about not carrying & or # parts still applies to the constant's value, so it needs to stay true of whatever the constant holds.